The read and write code in the UserIdentity Thrift struct compares field types against bare numbers such as 0, 8, 10 and 11, and builds its field descriptors with literal byte casts. A reader has to know the Thrift type codes by heart to tell which field expects an i32, a string or an i64, or where the stop marker is checked. I want these checks and descriptors to say the wire types by name, so the struct is easier to review and keep in step, with no change to what goes over the wire.

Right now the read loop in UserIdentity stops when __field.type equals 0. It accepts field 1 only when the type is 8, field 2 only when it is 11, and field 3 only when it is 10. Anything else goes to TProtocolUtil.skip. The static block builds TYPE_FIELD_DESC, STRING_IDENTIFIER_FIELD_DESC and LONG_IDENTIFIER_FIELD_DESC with (byte)8, (byte)11 and (byte)10. The comments already say these values have to match the cases read accepts. They also have to explain what 0 and 10 mean, because the numbers don't say it themselves.

The protocol package already has TType, with STOP, I32, STRING and I64. So I'll import com.evernote.thrift.protocol.TType and use those names in all four comparisons and all three descriptors. That is better than adding private constants in this class. TType is the shared source of these codes, and per-class copies would just be another place for them to drift apart. I'm assuming TType's constants are bytes with the standard values STOP=0, I32=8, I64=10 and STRING=11. If so, the TField constructor still takes them without a cast, and the comparisons against __field.type work as before. It's worth opening TType once to confirm those values and types before relying on them.

Behaviour must not change. Type 0 still ends the loop, and a mismatched type under a known id is still skipped, so an i32 sent as field 3 still leaves longIdentifier and its isSet flag alone. The comments that mention "type 0" and "type 10" still hold, though they could be made shorter later. A round-trip test should pin this down: write a fully set UserIdentity, read it back, and check the fields are equal. A second test should send field 3 with the wrong wire type and check that longIdentifier stays unset.